Helper calls across the app use inconsistent names for the same job. Reading a cached response is `CacheHelper.load` in some places and `loadCache` or `getCachedObject` in others, and title-bar and other helpers have similar mismatches. The project is settling on one name per operation. Every caller, including Main, needs to be moved onto those names so the build stays consistent and readers don't have to guess which variant applies.

In Main, three calls still use names the rest of the codebase is dropping. Startup looks up the cached user with `DbSqlUtils.CachedUserInfo.queryUser`. The KitKat status-bar branch calls `UiHelper.setTranslucentStatusBar`. The version check reads the welcome cover with `CacheHelper.load` under the "welcomeCoverFile" key. Other callers are converging on `CacheHelper.readCache` for cache reads. Welcome reads the same cover file with `readCache`, and the group and evaluate fragments are moving from `load`, `loadCache` and `getCachedObject` to `readCache`. So Main has to follow, or it will be the odd one out, and it may no longer compile once the old names go. The names I'm using here are `queryByUserId` and `setTranslucentStatus`. I still need to confirm those exact signatures exist in DbSqlUtils and UiHelper.

I'm deliberately renaming call sites only. The arguments stay the same: the context, the user id, and the two cache key strings plus `CoverData.class`. The logic around each call also stays as it is: the null check on `userInfo`, the `getResultCode() == 1` check, and the padding built from the status-bar height `h`. Keeping old names as aliases would preserve the confusion, so I'm not doing that. A search across the project should confirm no caller of the old names remains. There's nothing new to unit-test here. The checks that matter are that the build compiles, that a cached user still short-circuits startup, and that the cached cover still feeds the version check the same way.